The theme screen's code is hard to read. Local names are unclear or misspelled: a canvas called localCanvas, a paint called mPaint even though it is not a field, a loop bound called num, and a bitmap called shaodw2. API levels and colours appear as bare numbers, and some lines carry redundant parentheses or an unneeded this. Two class comments in the same package have broken grammar ("asks the main thread for that…"). I want this tidied so the next person can follow it easily. What the theme screen does, what it saves and what it shows must not change at all.

Today the tint helper builds an ARGB_4444 bitmap the size of the source. It wraps it in a Canvas named localCanvas, sets a colour on a Paint named mPaint, and draws the source's extractAlpha() with that paint. The pixel recolouring routine walks x and y from a bound called num, which is 50, up to width and height minus that bound. In onCreate, two places compare Build.VERSION.SDK_INT against the literal 19. The text colour default is read from prefs with the literal 0xFFFFFFFF. The icon-saving path holds six tinted bitmaps, and the second of them is spelled shaodw2.

None of this is a functional fault. The cost is in reading. The m prefix suggests a member field where there is none. num says nothing about its role as a margin kept clear on every side. The misspelling makes shadow2 hard to search for and easy to mistype among five correctly spelled siblings. A bare 19 makes the reader recall which release that is. Since the surrounding comment already talks about translucent status and navigation bars, naming the level KITKAT ties the check to its reason.

I am going for plain renames and named constants, not restructuring. The six shadow variables and their six output streams repeat a pattern that an array or a loop could fold. Doing that would, however, change the order of compress, recycle and close calls and mix a behavioural risk into what should be a safe cleanup. So I only fix the misspelling there and leave the shape alone. I also keep mainBackColor's default 0xFF74ACFF as a literal. Color has no named constant for that blue, and inventing one for a single use adds little. The redundant parentheses around the two decodeFileDescriptor calls go. So does the this. before dragPic, since nothing local shadows that field in that block.

The equivalences need to hold exactly. Build.VERSION_CODES.KITKAT is 19, so both >= checks keep the same boundary. Color.WHITE is 0xFFFFFFFF, the same int, so the prefs default and anything compared against it behave as before. Adding the android.graphics.Color import is the only new dependency, and it is a framework class already on the classpath. Renaming num to margin keeps the value 50 and the strict less-than bounds on both axes. An image 100 pixels or narrower in a dimension still gets no recolouring along it.

Other places in the package should read the same way. The touch listener's applyPreset assigns 0xFFFFFFFF to theme.mainTextColor directly, and it should use Color.WHITE with its own import, so both spots that mean "white text" say so in the same words. The class comments on ThemeTask and ColorResetTask read "asks the main thread for that…". I will rewrite them as "asks the main thread to apply a preset theme" and "to show the kept colours again". I should search for any remaining reference to the old misspelled name or the old locals, though all of them are method-local and nothing outside can see them.

Because nothing behavioural changes, a test should pin current output rather than new output. Tinting a known drawable with a known colour should give the same pixels as before. The recolouring loop should leave a 50 pixel border untouched on an image larger than 100 pixels in each dimension. A preset from the touch listener should still leave mainTextColor equal to opaque white. A first run with empty prefs should still load the blue background and white text defaults.